The reward manager's Java code no longer lines up with the Kotlin model classes it reads. It still calls accessor names that the models do not expose: an alias for the classify-list serializer, value-suffixed getters on the VIP status, and a flag-suffixed getter for the oasas switch on cached login info. The Java side should use the models' current accessor names so the module compiles again and the cached login, VIP and classify-list data keep flowing as before.

In this class, the cached classify list is decoded through KotlinxSerializationUtils' Json using ClassifyListBean.Companion.getSerializerAlias(). The user-info builder copies four VIP fields from gameInfo2.vipStatus through isVipEnabled, getLeftTimeValue, getRemainFreeAdTimeValue and getVipTypeValue. hasActiveCachedInfo and the oasas lookup read getOasasFlag from the cached UserInfo2. These names look like wrappers around the Kotlin properties. The models now probably expose only the plain generated accessors, so these calls no longer resolve.

I could add the old names back to the Kotlin classes as bridge methods. That would keep two names for one property and leave a layer that no caller needs. Pointing the Java callers at what Kotlin emits directly is simpler: serializer() on the companion, getVip, getLeftTime, getRemainFreeAdTime and getVipType on the VIP status, and getOasas on UserInfo2. Every field keeps its position in the constructor call, so only the source of each value changes. I still need to confirm that the return types match, in particular that getVip returns a boolean the same way isVipEnabled did. A nullable or boxed type here would behave differently.

The same move affects other call sites. RewardApi reads item.getIdValue() and should read getId(). The analytics dispatcher also moves from track to track2, which probably needs its own look. A test should decode a stored classify-list string and get the same bean as before. It should build the user info from a known game-info object and check each VIP field. hasActiveCachedInfo should stay true whenever only the oasas flag is set.